Values taken from a route's query string reach the app still Uri-encoded, and two destinations mishandle them. When a web page is opened with extra parameters, those parameters are encoded a second time as they are appended to the page address, so the page receives garbled values. The pay dialog reads its arguments exactly as given, so WeChat's "package=Sign=WXPay" arrives as "Sign%3DWXPay" and payment cannot start. Both destinations should get the real, decoded values. The web page address should carry each value encoded exactly once.

In ARouterDelegate, openWebView takes the params map as it comes from the route. Those values are still Uri-encoded. It reads hide_navgation from the map. When singleUrl is false, it hands the map to RouteParser.appendParams, which encodes the values again, so "%3D" becomes "%253D". It then builds the postcard with createPostcardWithJson. The pay path passes the same still-encoded map into createPostcard for COMMON_PAY, and the dialog uses each argument as it is. The root cause is the same in both places: nothing decodes the route values before they are used.

I want one private helper that returns a copy of the map with each String value passed through Uri.decode. Non-String values stay as they are, and a null map stays null. I call it at the top of openWebView and on the pay params. Decoding into a copy leaves the caller's map untouched. The copy is a HashMap, so the key order that appendParams sees may differ from before, which I expect is harmless for a query string. In openWebView I also switch from createPostcardWithJson to createPostcard, so the web view gets its extras the same way the pay dialog does. I still need to check how realParams is derived from params, and whether the web view activity reads its extras in that form. The hide_navgation comparison with "1" behaves the same after decoding.

One risk: a value that was never encoded but contains a literal '%' could change when decoded. Callers that build routes by hand need a check for this. Tests should pin three things. An encoded value like "a%3Db" must end up in the web URL as "a%3Db", not "a%253Db". The pay dialog's arguments must contain "Sign=WXPay". A null map and non-String values must pass through unchanged.